PropertyDescriptor is a hand-written class with mutable-looking fields and a getter for every one of them. We want it to be an immutable value type whose accessors are named after its components. Code that reads a descriptor's name, required flag or input hint, such as the validator, has to keep compiling and keep giving the same validation messages.

The validator now reads descriptors through getName(), isRequired() and getInputHint(). For each property it reports an ERROR "Property is required" when the value is null or its toString() is empty. It reports a WARNING "The value does not match " plus the hint when the hint is set, the value is non-null and the value's string does not match the hint as a regex. Once PropertyDescriptor becomes a record with components name, required, inputHint and the rest, those getters go away. So I switch to name(), required() and inputHint(). I keep the conditions and message texts exactly as they are. I could add the old getters to the record as aliases, but that keeps two names for the same thing. getKind() and isAsContainment() stay as explicit methods, so callers of those are untouched. I also drop the Javadoc on validateCis and validateInputHint.

RepositoryHelper's read-only check and ObjectMapperResolver's reading and writing of property names need the same accessor update. Any remaining callers of the removed getters probably still need a look. Tests should pin down several cases. A required property whose value is null, and one whose value is an empty string, each give an ERROR carrying the CI id and property name. A value that misses the hint gives a WARNING with the hint in its text. A null value or a null hint gives no hint warning.